The payment screens' view models, including AutoPayEnrollmentViewModel, cannot be obtained through Hilt's view-model injection. They also still read the authenticated user through a `authDTEUser` property on AuthUserComponentManager, which no longer matches how that manager exposes the user. These view models should work under Hilt and read the current user through the manager's getter, so the auto-pay enrollment screen compiles and builds correctly again.

AutoPayEnrollmentViewModel has an @Inject constructor taking AuthPaymentRepository, a CoroutineDispatcher that defaults to Dispatchers.Main, and other dependencies. It is not marked as a Hilt view model, so Hilt's view-model factory won't supply it. It reaches the user in two places. When a card payment method is present, it passes `authUserComponentManager.authDTEUser.getAccountByAccountNumber(accountNumber)` into merchantFeeUseCase. It also filters `authDTEUser.getAllAccounts()` by accountNumber to find allowedPaymentTypes, and falls back to an empty list when no account matches. The manager is moving to a `getAuthDTEUser()` function, probably because it is now written or exposed such that property syntax doesn't resolve, so these call sites have to follow.

I'll add @HiltViewModel with its import and switch both reads to `getAuthDTEUser()`. The lookup-and-filter logic and the empty-list fallback stay exactly as they are. The rename has to be done the same way across BulkSelectAccountViewModel, PaymentProgramViewModel, MultipleAccountPaymentLandingViewModel and UserTypesUseCase, and `isUserLoggedIn` becomes a call there. I should check that the defaulted dispatcher parameter is still acceptable to Hilt. A test should confirm that an unknown account number still yields no allowed payment types, and that the card-fee path still looks up the right account.